In the school bus order car list, a row whose status is "未配车" (no car assigned) can show car number, fare, seat count, car type and driver name left over from another row. That misleads users about their booking. Unassigned rows should show these fields empty.

This is an adapter with a view holder (`houdler`) that is reused across rows. In the status switch, case 1 (no car assigned) only sets `tv_driveway` to the riding type and sets `tv_status` to "未配车" in the yellow colour. It never touches `tv_fares`, `tv_carno`, `tv_seatnumber`, `tv_cartype` or `tv_drivername`. When a recycled holder that last showed an assigned order is bound to an unassigned one, those views keep the old text. The fix is to clear each of them with an empty string in this branch.

I could hide the views instead. But then every other branch would have to make them visible again, and I don't know how each one handles visibility, so clearing the text is the narrower change. The other cases probably overwrite these fields, but that still needs a look. A test should bind an assigned row to a holder, then bind an unassigned row to the same holder, and check that the five fields are empty and the status reads "未配车".